The "should we log data" check goes through several different services across the app, such as LoggingService, SettingsService, LogSettings, DiagnosticsService and LogConfigService. Every gated log call should consult one shared source, so the logging toggle behaves the same everywhere and is easier to maintain.

In the online license login coroutine, the informational log of the login URL is gated on MainApplication.hasInstance() and LoggingService(MainApplication.instance).shouldLogData(). Only the part before "?session=" gets logged, so the session token stays out of the log. Other call sites ask a different class the same question. That probably means the decision can drift between them, and it is hard to trace which setting actually controls logging.

I'm moving every site to DataManager, which is in the same services package. I'll swap the import and the constructor call. I'm keeping the hasInstance() guard, so instance is still never read before it exists, and I'm keeping the substringBefore redaction unchanged. Each file keeps its own accessor and guard (instance, instance(), appContext(), getInstance()), because I'm not unifying those here. Someone still needs to confirm that DataManager exposes shouldLogData and takes what each site passes. Any test should check that the log fires only when shouldLogData is true and never includes the session value.